After images are shared into the app and previewed, picking a photo from the gallery in the same screen does not behave. Instead of previewing just the picked photo, the original shared images get handled again, which can bring back the office map. A gallery or document pick should preview only what was picked and start nothing else. Separately, on the storage permission rationale dialog, choosing to continue must actually go on to request the storage permission. Both paths need tests so they stay fixed.

In `SelectContentActivity.onActivityResult`, once a request code has been dispatched, the launching intent is passed through `handleSendData` again whenever its action is `ACTION_SEND` or `ACTION_SEND_MULTIPLE`. The comment says this happens after any successful result. That suits the office pick: the user shares images with no office set, picks one on the map, and the shared paths then go to the preview. The trouble is that the activity keeps the share intent for its whole life. When the user later picks from the gallery, the gallery result is handled, and then the shared images are pushed through `handleSendData` a second time. The picked photo's preview ends up overridden or joined by the stale shared set, and the flow may go back to asking for an office.

The narrowest fix is to re-run the share intent only after the office pick, which is request code 102, and leave gallery and document results to carry their own content. I prefer this to clearing the intent's action after its first use. The share data still has to be there when the office result comes back, and tying the replay to the request that needs it states the intent more clearly. The comment needs rewording to match.

For the test, I extend `sharedImagesWithNoOfficeOpenTheMapThenThePreview` rather than writing a new one, because the bug only shows up in that state: a share intent was handled. After the existing assertions, I grant `WRITE_EXTERNAL_STORAGE`, set up a picked media document, click the first type, and return that document as the gallery result. The preview's `ARG_PATH` must then hold only that path. After settling, `nextStartedActivityForResult` must be null, so no map or other picker is opened.

The storage rationale also needs a positive-path test. Today only the deny path is tested, and the `dialog(message)` lookup is a local function inside that test. I move it up to a private class member so both tests can use it. The new test sets `shouldShowRequestPermissionRationale` for the storage permission, builds the `DexterActivity` from the next started intent, and presses the positive button on the rationale dialog. It then asserts that the last requested permission on the Dexter activity is exactly `WRITE_EXTERNAL_STORAGE`, and it tears the controller down itself. Whether the production rationale handling already makes that request, or needs its own fix, I still have to check.